The Robolectric tests for the app keep rebuilding the same scaffolding on their own. StartApp looks up the application context itself and reaches into the window for the decor view. The stream and colleges tests each set the chosen class, build the main page and select tabs in their own way. This should be shared in the common test base, so new tests stay short and the copies don't drift apart.

StartApp.start currently pulls the application from RuntimeEnvironment.getApplication() into a local Context. It uses that local to ask the package manager for the launch intent. When the activity chain settles, it takes screen.getWindow().getDecorView() as the root to collect texts from. AppTest already exposes app(), and StreamTest has a private root(Activity) doing exactly the decor-view lookup. StreamTest and CollegesTest each write clasId into TinyDB, build MainPage_Activity, and select a tab through the TabLayout, with a tab copy living in each of them. I'm moving root, a mainPage(classId) builder and a tab(main, index, type) selector into AppTest as protected static helpers. I'm not copying them per class, because there are already multiple users. The tests then call them instead of keeping their own copies.

In StartApp that means dropping the local Context and using app() for getPackageManager() and getPackageName(). The root comes from root(screen). The Context and RuntimeEnvironment imports then go unused. Behaviour should be unchanged: the same launch intent, the same activity loop, and the same decor view passed to collect. So the existing start test is the check. It should still print the resting screen and its texts as before, and the stream and colleges tests should still pass against the shared helpers.